SsoSession does not compile, and that blocks the build. The constructor's check on whether the PublishSubject caches are already serialized is rejected as a comparison between incompatible types. The lookup of the user's Libra scale among their sport devices also relies on a device-family enum that does not resolve. Both need to compile again without changing what either piece of code does.

In the constructor, intCache and meCache are set up by comparing intCacheSource.getClass() (and meCacheSource.getClass()) with SerializedSubject.class. The compiler types the left side as a Class of some PublishSubject subtype and the right side as Class of SerializedSubject. It treats the two as inconvertible and refuses the == comparison. I want to keep the exact-class test the comment describes rather than switch to instanceof, which would also accept subclasses. So I widen the left side to Object. The comparison then compiles and stays a reference check on the Class object. At runtime a PublishSubject is probably never exactly a SerializedSubject, so both caches will end up wrapped, as they would have been.

The Libra lookup calls DeviceTypes.DeviceFamily.fromValue, and that enum does not resolve. A SportDeviceInfo class in app.core now provides a DeviceFamily enum with LIBRA and a fromValue that matches the server name case-insensitively and returns null for unknown names. The loop already skips devices whose family is null, and an unknown family gives null and is simply not LIBRA. I still need to check whether SsoSession sits in app.core or needs an import. A test should confirm that the Libra device with the latest updatedAt is picked, that a family written in different case still matches, and that both caches are SerializedSubject instances.